Across the codebase, nullness annotations are written as `@ag` and imported as `androidx.annotation.ag`. That name says nothing to a reader, and it is unclear whether tooling treats it as a non-null marker. Every such use should become the standard `androidx.annotation.NonNull`, so that the contracts are readable and lint can check them.

In CoinTipDelegate, three factory methods carry `@ag`: `createViewHolder2`, `createViewHolder` and `createTipViewHolder`. All three always return a freshly constructed holder, so non-null is the right contract for each of them. I am not sure lint or Kotlin callers read `@ag` as a nullness annotation. `NonNull` expresses exactly what these methods guarantee, so I am replacing the import and the three annotations. Method bodies stay as they are.

The same `ag` import appears in many other classes. These include the SugarHolder `onBindData` parameters, the StorIO put and delete resolvers, SpaceLineDelegate and PullToRefreshHandler. I am changing all of them together, because if any import is left behind, those files still depend on `ag`. Before I finish, I still need to search the project for leftover `androidx.annotation.ag` imports and `@ag` uses. The change only touches annotations, so a clean build and lint run with no new nullness warnings is the check that matters.